The image-download code compares HTTP response codes against bare numbers (301 and 200). The notification setup checks the SDK level against a bare 26. Similar bare literals turn up in other activities and services: an API level of 10, a permission result of 0, and a raw hex background colour. A reader has to know what each number means, and a wrong number is easy to miss. The request is to replace these literals with the platform's named values wherever they appear, with no change in behaviour, so the intent of each check can be read directly.

In MainActivity, two image-fetching blocks each connect, and on a 301 response they disconnect, swap "http:" for "https:", and reconnect. If the second attempt does not return 200, they break out of the loop. The comment there notes that this break abandons the image for that coupon and for every coupon after it. Later, the notification-channel setup runs only when Build.VERSION.SDK_INT is at least 26. All of these comparisons use raw integers. The logic is correct, but it is opaque.

I'm choosing the constants the framework already provides over private constants or a helper. HttpURLConnection.HTTP_MOVED_PERM is 301 and HTTP_OK is 200. Build.VERSION_CODES.O is 26, which is the release the nearby comment already names. These are exact equivalents, so every comparison keeps its operator and bound, and behaviour cannot shift. HttpURLConnection is presumably already imported, because the connection variables use it. I should confirm that Build's import covers VERSION_CODES, which it does as a nested class. I am deliberately not touching the break-versus-continue behaviour, because this is purely a readability pass.

The same cleanup applies in the other classes. GcmIntentService has the same 26 check. StampTableActivity's "<= 10" becomes GINGERBREAD_MR1, which is API 10, so the bound stays inclusive. StampPutActivity compares a sum of two checkSelfPermission results against 0. PERMISSION_GRANTED is 0, so the sum semantics are unchanged, and that file needs PackageManager imported. TopicsDetailActivity passes 0x000000 to setBackgroundColor. That value is fully transparent black, so Color.TRANSPARENT (also 0) matches exactly, and it needs the Color import. No new tests are really needed. If anything, a compile check and a smoke run of image download and notifications would confirm that nothing moved.